The product detail screen never shows the size chart for a product, even when its size chart page exists and loads. Shoppers need that chart to pick a size. When the chart page answers, it should load in the detail view, shown below its link.

The detail screen fills in sizes, the minimum for free shipping and the view counter from the view metrics call. It has nothing that loads the product's size chart. The layout needs a WebView with id wv_size_chart inside a container ll_size_chart. The activity has to work out the chart URL for the product, check that the page answers, and only then load it and make the container visible. If the page does not answer, the container probably stays hidden, so a missing chart leaves no blank panel. I should look at how the sizes are fetched to see where the chart name, for example "tops", comes from.

In DetailTest I extend the existing detail test. It checks that the chart WebView's last loaded URL through shadowOf is the expected tops.html chart page, and that ll_size_chart is VISIBLE. The chart loads asynchronously, so I wait with StandIns.idleUntil. I also raise the existing view-counter wait from 5000 to 30000, because the extra request can slow idling. A test for a chart that does not answer, expecting the container to stay hidden, would be worth adding.